The click listeners call null-check helpers through cryptic aliases like `m0.i.b.g` with one-letter methods such as `g.d`, and other files use `qk` or `Checks` variants. Readers can't tell what these do, and the aliases differ from file to file. Every listener should use the standard Kotlin runtime null-check calls, so the code is readable and consistent.

In this listener, case 0 gets a `Context` from `((EmergencyFragment) owner).requireContext()` and passes it to `g.d(context, "requireContext()")` before calling `LiveChatActivity.start(context, "2")`. The `g` import from `m0.i.b` has an unclear name. The call shape, a value plus the expression text, matches `Intrinsics.checkNotNullExpressionValue`. In the related listeners, `d` pairs with `requireContext()` expressions and `e` with a parameter named "context", which supports mapping `d` to the expression-value check. So I'll import `kotlin.jvm.internal.Intrinsics` and call that method by its real name.

Adding a local helper or wrapper would only add another layer to learn. Using the standard class directly matches what the sibling listeners will use. The message string stays the same, and so does the control flow. If the check fails, the exception type and message depend on the runtime, which is probably fine. The same renaming is needed in the route, delete, subscription and multi-interface listeners, and probably in others. A test should check that case 0 still opens live chat with group "2" and that the build no longer references `m0.i.b.g`.